The ordering cases in CompareFilter cast each compareTo result to int before testing its sign. compareTo already returns an int, so the casts are just noise. They make the comparison logic harder to read and may draw redundant-cast warnings. The four cases should read plainly, with the same behaviour.

In CompareFilter, the GREATER_THAN, LESS_THAN, GREATER_EQUAL_THAN and LESS_EQUAL_THAN branches each cast left to Comparable, call compareTo(right), cast the result to int, and test it against zero with the operator for that case. Comparable.compareTo is declared to return int. That holds for the raw Comparable used here too, so the outer int cast changes nothing. The cast on left is still needed, because the checks are written against Comparable, and it stays. Dropping the int casts leaves each comparison, the NOT_EQUAL branch and the IllegalArgumentException fallback exactly as they are.

This is purely a cleanup. Bigger changes, such as generifying the compareTo call to get rid of the raw type, would widen the scope for no behavioural gain. Existing tests for the four ordering operators, if present, should still pass unchanged. It is probably worth confirming that they cover the equality boundary for the inclusive and exclusive variants.